The message wrapper classes in the com.garmin.health package do not agree on which helpers they call. BridgeTempCalMessage builds its empty message with MessageFactory.factory(116) and describes its field types with FieldTypes.BaseType. Sibling wrappers use other names for the same things, such as MesgUtils.createMesg, MessageFactory.create, FieldType or FitMessage. Every wrapper should build its message and describe its fields through one factory call and one base-type enum. That removes the mismatches that keep these classes from building together and makes new wrappers easy to write the same way.

Today BridgeTempCalMessage seeds its no-argument constructor from MessageFactory.factory(116). Its static block registers four field definitions, offset, num_samples, checksum and pad, and each one takes its base type from FieldTypes.BaseType. The other wrappers being aligned now converge on MessageFactory.createMesg and Profile.BaseType. So the fix here is to switch the constructor call to MessageFactory.createMesg(116) and to take the four base types from Profile.BaseType: UINT16, UINT8, CHECKSUM and BYTE. The class Javadoc mentions the factory call by name, so I update it as well.

I could keep FieldTypes.BaseType or factory as aliases and spare this file. That would leave two spellings for one concept, which is exactly the drift I am removing, so I rename directly. Everything else in the definitions stays as it is: the message name "bridge_temp_cal", number 116, field numbers 0, 1, 252 and 251, the type codes 132, 2, 2 and 13, and the 16.0 scale on offset. The accessors forward to inherited Mesg methods and do not change. One thing still needs a look: that Profile.BaseType actually provides CHECKSUM and BYTE. The other wrappers use those names, so it probably does.

For testing, constructing a BridgeTempCalMessage should give a message numbered 116. The static definition should list the four fields with the same numbers, scales and base types as before. Reading offset and num_samples back at an index should return what was written.